The checklist screen (DetailsActivity) looks up its views through `R.id_2`, which is unclear and is not how the other screens such as login, photos and profile reference view ids. The app should build, and opening the checklist from the photos screen should show the header, the remark, the edit box, the Next button and the table, as it is meant to.

DetailsActivity finds its header `TextView`, remark text, `upedittext` field, `next` button and `main_table` `TableLayout` with `findViewById(R.id_2.…)`. The other activities in the package resolve views through the standard `R.id.…` (`username`, `password`, `login`, `sname`, `checklist`, `cambuttons`, `submit`, `profile`). `R.id_2` is probably not a class the resource compiler generates, so these references likely break compilation of the whole app, not just this screen. The fix is to point every lookup in DetailsActivity at `R.id` with the same id names. I won't add some alias class to keep `id_2` working, because that would hide the mismatch rather than fix it.

The lookup of `upedittext` inside the table-building code stays a fresh `findViewById`, because its comment says the cached-items path can run before `onCreate` assigns `et`. Only the class it resolves against changes. I still need to confirm that the layout this activity inflates declares `header1`, `remark`, `upedittext`, `next` and `main_table`. If one is missing, `R.id` won't have it and the build will tell me.

To verify, the app should compile. Then tapping the checklist button in PhotosActivity should open the screen with all five views found. On the cached-items path, the edit box should show the last status text in black.